The menu screen fragment no longer builds against the code it depends on. It still reads properties and calls methods in forms the header behavior, presenters, base fragment, main activity and view bindings no longer offer. Sibling screens (trips, favorites, notifications) are being brought in line with the same APIs. The menu screen should compile again and keep its behavior: the header height fallbacks, the auth-dependent header and click handling, the badges, the loader, and the register/unregister pairing tied to the presenter's job. Until it does, the menu screen blocks the build.

The menu fragment currently treats its collaborators as if they exposed Kotlin-style properties. It reads behavior.currentHeight, baseHeight and finalHeight. It checks isActive. It reads menuPresenter.phones, notifications, notificationsCount, loginData and user, and checks menuPresenter.isAuthorized. It also casts to a raw Presenter and touches job, isJobCompleted and attachView. For the user in the header it reads session.isAuthorized and session.user. It calls updateToolbar on MainActivityV2 and uses appComponent for injection. Its loader goes through binding.loader.loaderView. These no longer match what the project offers, and the sibling screens show the target shape. TripsFragment and FavoritesFragment move to setToolbarVisibility. TripsFragment casts to Presenter<*>, calls currentJob() and createJob(this), and uses getter calls such as getCurrentCityId(). NotificationsActivity overrides createSnackbar with a nullable message.

The fix is mechanical, but I want it to keep behavior, not just compile. The header height chain should keep the same order. That order is current height if positive, then base height if positive, then the scroll content's top margin, then final height. Only the accessors change, to getCurrentHeight(), getBaseHeight() and getFinalHeight(). The reset to base height on an auth change keeps its strict greater-than-zero guard. In onStart and onStop I keep the isJobCompleted() gate on both sides, so register and unregister still pair up. In onStart the cached login data is still rendered with the presenter's user and phones, now through getLoginData(), getUser() and getPhones(). onDestroyView still cancels the job, through currentJob(). onViewCreated calls createJob(this) where it used to call attachView. That matches TripsFragment, and I assume it has the same attach-and-start meaning.

I don't keep the separate session object for auth state. I read it from authPresenter: isAuthorized() both when rendering and at click time, and authPresenter.user for the name and phone. The click listener still reads auth state when tapped, so the comment about tap-time state stays true. The user comes back nullable, so I assert it with !! in the authorized branch. It is only reached after isAuthorized() returns true, but I should check that the two cannot disagree. The phone formatting fallback to "+" plus the raw number stays the same.

The loader binding now exposes progressBar instead of loaderView. showLoading shows progressBar. showProfile now calls progressBar.hide(requireActivity()) where it used to call loaderView.setup(requireActivity()). I take it that hide is the right counterpart once the profile is visible, and I should confirm that extension's signature. The isActive() early return in showProfile and the isStarted re-registration stay as they are.

Other pieces follow the base classes. Injection uses this.component?.plus(MenuModule(this)), so when the component is null nothing is injected, as before. createSnackbar takes a String? to match the overridden signature and still anchors on binding.callCenter. initViews calls setToolbarVisibility(false, false), keeping the menu's toolbar hidden. I need to make sure authPresenter is injected into this fragment, and that the menu presenter's getters return the same nullability the badge code expects. The notifications list is still mapped to null when empty, and a notifications count of 0 still becomes null.

A test should pin down a few things. The header height fallback order, including the top-margin fallback when neither measured height is positive. That onStart registers and renders cached data only when the job is completed, and that onStop unregisters under the same condition. That the header text and the click target follow authPresenter's auth state. That showLoading shows the progress bar and showProfile hides it while showing the header and scroll view.